Callers of AdListenerDefaults use several different names for the empty show, click and error defaults: onAdShow, onAdImpression, onAdDisplayed, onAdClicked, onAdClick and onError(callback, code, msg). The class does not offer them, so those call sites cannot build. Each name should resolve and do nothing.

AdListenerDefaults is a final holder of static defaults, such as getPlacementTag returning "jgd". Callbacks built on AdCallbacks.AdBasicCallback call into it for their show, click and error hooks. They use a mix of names, probably inherited from different listener styles, and none of those names exist here. Renaming every call site to one spelling would touch many files, some of which are already changing for other renames. So I'd rather make the class accept each name the callers use. That matches the empty onAdClicked default added to FeedAdDefaults in the same effort.

Every method takes the AdBasicCallback, is marked @MainThread like its neighbours, and has an empty body. onError also carries the int code and String msg so its shape matches the callbacks that forward to it. No method reads its arguments, so a null callback is harmless. Any other callers still need a look to confirm they use exactly these signatures. A test should check that each method can be called with a null callback and with a real one without throwing or side effects, and that getPlacementTag still returns "jgd".